On the poll results screen, switching between option tabs leaves the previous tab's voter fetch running. Its collection keeps emitting and can overwrite the newly selected tab's list with stale voters. When the user changes tabs, only the current tab's request should update the shown results. The old fetch should stop, and the ViewModel's overall lifetime should not be affected.

The fetch launches on viewModelScope with Dispatchers.IO and collects the flow from postsRepository.getPollVoters for as long as the repository keeps emitting. onTabChange resets pageNo to 0 and picks the new 1-based option, or 0 when the viewer is not the post's author, but nothing stops the earlier collector. A slow or still-emitting flow for the old option can therefore keep writing into _uiState after the tab changes. Cancelling viewModelScope itself isn't an option, and there is no single Job kept per fetch that I could cancel. So I'll hold a tab-level SupervisorJob whose parent is viewModelScope's Job and add it to the launch context. Because it is a child, clearing the ViewModel still cancels everything. Because it is a supervisor, one fetch failing doesn't tear down its siblings within the same tab, such as later pages.

In onTabChange I cancel the current tabJob and replace it with a fresh one before resetting paging, so the next fetch runs under the new job. One caveat: getPollVoters is also handed viewModelScope. If the repository shares or caches its flow in that scope, that work probably survives the cancel, and I still need to check it. A test should switch tabs while the first option's flow is still emitting. It should assert that uiState only reflects the new option afterwards, and that fetches made after the switch are not cancelled.